AdvAdLoader, the loader used for users in Russia, no longer fits the reworked ad code in app.ads. AdManager, AdLoadListener and the per-load request object have moved and been renamed there, and the place config now comes from adconfig, so this loader falls out of step with the rest. It should work against that API again with the same behaviour. A busy place fails with "-110" before onStart. A cached ad comes back at once as reused. Otherwise the ad loads in the background within the timeout, and any failure gives "-100" and leaves the place no longer loading.

Today AdvAdLoader imports AdLoadListener from callback, AdManager from manager and AdPlaceConfig from placement. It speaks the old vocabulary: loadAds, getPlaceConfig, isLimited, getLoadedAd, updateAdState, onFailed, AdInstance.createAd and AdBase.isReuse. The ad code in app.ads now has AdManager and AdLoadListener in the same package as this loader. AdManager offers getAdPlace, isLoading and setLoading, the listener has onFailure, and one load of a place is an AdRequest whose load() returns itself. The loader has to be moved onto these names. The flow itself stays as it is: config, busy check, onStart, cache, then a background load on the main dispatcher's callbacks.

I do this as a straight rename rather than rewriting the loader around AdRequest's own events. The sibling BidingAdLoader tests show the expected contract: "failed -110" with no start for a busy place, and "start, loaded true" for a cached ad. Keeping AdvAdLoader's structure gives the same contract with the least risk. The old isLimited check becomes isLoading(placeConfig), since a place that is already loading is what "-110" now means. isLoading returns false for a null place, so a missing config still gets through to onStart and then fails with "-100" in the background, as the comment says. I keep that. The cache lookup goes through getCachedAd, and the reuse flag on AdBase is now reached as flag. That name is unclear, and I still need to check that it carries the same meaning as isReuse did.

LoadResult is built as LoadResult(true, adObject) now, with success first. I have to make sure that matches LoadResult's declared parameter order, because swapping two arguments of different types would only fail to compile if the types differ. Here they do, which helps. The empty LoadResult() still stands for a failure.

The edge cases are mostly about the continuation. AdRequest.load can call onFailure synchronously, for example with "-1" when no source is enabled, while we are still inside suspendCancellableCoroutine. Resuming there is fine. After withTimeout cancels, a late onLoaded or onFailure must not resume again, so the isActive guard stays. AdRequest sets the place loading and clears it in its own callbacks. On a timeout where the network never answers, nothing clears it, which is why the loader still calls setLoading(placeConfig, false) after every background attempt. setLoading takes a nullable place, so a null config is harmless there. Each AdRequest stays in loaders so destroy() can release it; AdRequest.destroy just drops its listener.

Other things need to follow. The AdLoader interface probably needs its method renamed to load, and callers of loadAds need updating. Whatever decides between loaders, likely AdUtils.createLoader, should still return AdvAdLoader for a ru-RU locale and BidingAdLoader otherwise. Any remaining users of the old packages need a look.

A test should switch the default locale to ru-RU, confirm createLoader gives an AdvAdLoader, and restore the locale afterwards. It should then make the network never answer for the place's unit and load with a short timeout. The listener should see exactly "start" then "failed -100", and afterwards isLoading for that place must be false. That pins both the timeout path and the cleanup that only this loader does.